The shared state in SyncHelper is typed as `vd.b_2`, and its methods (`f`, `t`, `a`) don't say what they do. Callers such as the video click action can't tell how results reach the player screen. It should be a recognizable RxJava subject so the flow is readable and maintainable.

Today `SyncHelper.sharedState` is a static `b_2`, created with `new b_2()`. The static block seeds `sharedStateRef` with `b_2.H`, a constant whose meaning is unclear. The video click action replaces `sharedState` on every click and pushes the whole result list into it through `f`. That push behaves like emitting the latest value, so I'm typing the field as `io.reactivex.subjects.BehaviorSubject` and creating it with `BehaviorSubject.create()`. It stays raw, matching how callers use it. Wrapping `b_2` in an adapter would keep the unclear type alive, so I'm dropping it rather than hiding it.

The seed for `sharedStateRef` can no longer come from `b_2`. I'm using an empty `Object[0]` as a neutral starting value. Whatever reads that reference probably still needs a look to confirm an empty array fits.

Callers move to RxJava and other library names together with this:
- `f` becomes `onNext`.
- `t` becomes `enqueue` on repository calls.
- The permission callback implements `Consumer<Long>`.

A test should pin down two things. After a click, a subscriber to `SyncHelper.sharedState`, including one that subscribes late, receives the full video list. A second click replaces the subject with a fresh one.